The home screen opens many external links from the navigation drawer and the book list: the developer's store pages, the app's own store listing, the Facebook group and page, the YouTube channel and the website. Each of these spells out the view intent action as a hand-typed text string. That is hard to read, invites typos that the compiler cannot catch, and breaks with the usual Android style. The code should refer to the view action through the framework's own definition. Nothing a user sees or does should change.

In `HomeActivity`, every external link is launched the same way. It builds a `new Intent(...)` with the literal string "android.intent.action.VIEW" and a parsed `Uri`, calls `startActivity` inside a try block, and catches `ActivityNotFoundException`. This happens in the book-selection branch for the two "more Islamic apps" entries. It also happens in the drawer handler for the rate entry, which tries a `market://details?id=` URI first and falls back to the Play Store web page. The same pattern covers the "more" entry, the Facebook group, the Facebook page, YouTube and the website. Each of these paths writes the action string twice, once in the try block and once in the catch block.

The literal string works, but it is fragile. If one character is wrong in one of these copies, the code still compiles. The mistake only shows up at run time, when that one menu item fails to resolve. The framework already exposes this action as `Intent.ACTION_VIEW`. Using it lets the compiler and the IDE check every reference, and a reader sees the intent of the code at once.

The fix is to swap each literal for `Intent.ACTION_VIEW` and leave everything else alone. I could also pull the repeated try/catch into a small helper that opens a URL. The code clearly invites that, since the same shape appears eight times. But that is a structural change. It would reshape the rate entry's two-URI fallback and widen the review for what should be a mechanical cleanup. I'd rather keep this change narrow, so that every call site keeps its exact URI and control flow. A helper can come later as its own step.

`Intent.ACTION_VIEW` is a compile-time constant whose value is exactly "android.intent.action.VIEW". The resulting intents are therefore identical, and intent resolution, chooser behaviour and the market-then-web fallback for the rate entry all stay the same. `Intent` is already used throughout these lines, so it is already imported and no new import should be needed. Several catch blocks retry with the very same web URL that just failed, so they add nothing over the first attempt. That is a separate concern, and it probably deserves its own look. I am not touching it here because I want this change to stay free of behaviour changes.

Nothing outside these call sites has to change. It is still worth searching the rest of the file and project for other hand-typed action strings, such as in `shareApp` or `showPDF`, so the style becomes consistent. I would only convert those if they really are literals with a matching framework constant.

A test should pin down that behaviour is unchanged. For each drawer item and each of the two special book entries, it should check that the started intent carries the view action and the expected data URI. For the rate entry, it should also check that when the `market://` intent cannot be resolved, the next started intent points at the Play Store web details page for `PACKAGE_NAME`. A Robolectric-style check on the next started activity would cover this without a device.